The playlist manager service is accurate in behaviour but misleading to read, and this needs a tidy-up. The two status helpers are named as if they only report loading or saving, yet both also return true while a playlist is expanding. Callers should use isLoadingOrExpanding and isSavingOrExpanding so that the name matches the result. Several other things also mislead a reader:

- The default one-day max age appears as a bare number.
- An id taken from the unexpanded playlist is named as if it came from the expanded one.
- Comments about how age is measured, and about where cancellation can happen, don't match the code.

Behaviour must stay exactly the same.

The service behaves as intended. The problem is that several names and comments say something the code does not do.

The clearest case is the pair of static status helpers. `isLoading` returns true when `readStatus` gives LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING, and its body even carries a comment explaining that an expand may save afterwards. A caller reading only `isLoading` would not expect it to be true during an expansion. I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` so the name states the condition.

I considered two other options. I could narrow the bodies to match the old names, but that would change what callers see during an expansion, and they probably rely on it. I could keep the names and only fix the javadoc, but the call sites are where the confusion happens, so the names have to carry the meaning. Because these are package-level statics, every caller in the project has to move to the new names. I still need to search for all uses so nothing is left calling the old methods.

In `loadPlaylist`, the comment next to `loader.load` talks about reading the header first so age and cancellation can be checked without reading tracks. What actually matters at that spot is different. `currTimeMilliSecs` is captured before the load, so the time spent reading does not inflate the computed age. I will replace that comment with one saying exactly that. The method's javadoc says age is measured against `timeLastModified`, but the loader fills in `loader.timestamp`, and that is the value used. I will correct the javadoc to name `loader.timestamp`.

The ACTION_LOAD branch reads the max-age extra with a default of the literal 86400000L. This is one day in milliseconds, but nothing says so. I will use `DateUtils.DAY_IN_MILLIS`, which is the same value. That keeps the default identical while making it self-explanatory, and it needs the `android.text.format.DateUtils` import. Zero or negative values passed by callers still mean "any age", and that path is untouched.

In the expand branch, `expandedPlaylistId` is assigned from `unexpandedPlaylist.id`. It is the id of the playlist being expanded, which is what gets broadcast on cancel and on error. Calling it "expanded" suggests it belongs to the result, so I will rename it to `playlistId`. The two `broadcastError(null, …)` calls that use it change along with it. The cancellation check after tracks are added has a trailing comment saying the cancel happened "during expandPlaylist". The surrounding comment talks about tracks being added, so the trailing note should say `addTracks`.

None of this alters control flow, status values or broadcast contents. The tests should confirm exactly that:

- With no max-age extra, a playlist older than a day is still rejected and a newer one is still returned.
- `isLoadingOrExpanding` is true for LOADING and EXPANDING and false for other statuses.
- `isSavingOrExpanding` is true for SAVING and EXPANDING.
- A cancelled or failed expansion still broadcasts CANCELLED_EXPANDING or ERROR_EXPANDING with the original playlist's id in the playlist-id extra and no filename.

A build of the whole project will also confirm that every former caller of the old helper names has been updated.